The unit editor for user-defined categories builds its dialog and activity through support-library types with single-letter names. It sets unnamed internal fields to attach the content view, and reaches the positive button through a private path. This is hard to read and breaks whenever the support library changes.

Formula checking in the editor should also go through the same evaluator that conversion and saving use. A formula the editor accepts must then be accepted and computed the same way everywhere else. Behaviour for users should stay as it is.

Right now ActivityMyCreate extends a class called `d` and builds its unit dialog with `c.a`. The title and positive button go through methods named `a`, and the negative button and the build step go through `b`. The custom view is attached by writing `builder.a.z` directly, and two more fields, `builder.a.y` and `builder.a.E`, are set alongside it; their meaning is unclear. The text watcher that enables or disables the confirm button reaches it through `dialog.a_5.o`. None of this says what it does, and all of it depends on internal layout that can shift under us.

The fix is to write against the public support API. The activity becomes an AppCompatActivity and the dialog an AlertDialog.Builder. The builder uses setTitle, setView, setPositiveButton, setNegativeButton with a null listener, and create(). The watcher gets the button with getButton(DialogInterface.BUTTON_POSITIVE). I am not trying to reproduce the `y` and `E` writes. setView covers attaching the content, and the remaining fields are not something the public API would have me set. That is where I want to end up. A null listener on the negative button still dismisses the dialog, which matches the current cancel behaviour. getButton only returns a button after the dialog is shown. That holds here, because dialog.show() runs before the watcher is installed, and the watcher first fires when we set the initial text.

On the formula side, the editor calls FormulaParser in five places. It uses isNumber to test the two simple-mode numbers, both in the confirm handler and in the live update. It calls parse then checks hasError to validate the forward and back formulas after swapping each `x` for 1. It uses tokenize in parseSimpleFormula to recognise "x", "x*n" and similar shapes. CalcTask and CategorySaveTask use the same parser for evaluation and save-time validation. I am moving all of them to Calc3 together, using isDouble, calculate with its `error` flag, and parseString. That way the editor, the saver and the calculator cannot disagree about what counts as valid. Doing one file alone would leave the editor accepting formulas that the saver rejects.

The edge cases depend on Calc3 matching the old semantics. isDouble has to accept at least what the simple-mode fields produce. A looser check is tolerable, since Double.parseDouble sits inside a try. parseString must split "x*1000" and "x/1000" into exactly three tokens, with "x" and the operator as separate strings. Otherwise parseSimpleFormula stops recognising simple units and existing categories reopen in formula mode. The `error` flag has to reset per calculate call, or else be read on a fresh instance as the editor does. CategorySaveTask reuses one parser across units, so I need to check that carefully.

Other files move the same way. ActivityCalculateMy switches to PopupMenu with setOnMenuItemClickListener and an AlertDialog for delete. ActivitySettings switches to setItems for its choice list. Those files also rely on field names like `isCustom`, `orientVertical` and `orientHorizontal` on ConverterItem and SettingsDb, so those classes need a look to confirm the names line up.

A test should pin down several behaviours. Entering 1 and 1000 in simple mode yields a formula and its inverse, and reopening the unit restores both numbers. An unparsable formula leaves `formula` null and keeps the confirm button disabled. The cancel button closes the dialog without touching the unit. Saving rejects the same formulas the editor rejects. Conversion results for existing user categories should stay the same.